PlayerAbilityGainModifier breaks when the same modifier is enabled for more than one card at once. It keeps only the ability granted by the latest enable. Disabling one card then removes that latest ability, not the one granted for that card. After that the field is cleared, so the other cards' granted player abilities are never removed. Each enabled card should keep and later remove exactly the ability it was given. That keeps player abilities and the zone indicator correct when several cards share the modifier.

Right now internalEnable asks handlerSample for a new Ability on every call. It stores that ability in one `ability` field, wires up the source card id, attach ability and player role, and registers it. internalDisable removes whatever sits in that field through CardAbilities.removePlayerAbility. It also removes it from the field zone indicator on the FX thread, then sets the field to null. With two enabled cards, the first card's ability is overwritten, so it is never removed. The second disable is then handed null.

The fix is to key the granted ability by CardIndex in a HashMap. Enable puts the new ability under its card. Disable removes the entry for that card and uses it for both the player-ability removal and the indicator removal. Dispose clears the map instead of nulling the field. A list would not do, because disable has to find the ability for a given card. The map lookup also makes the end-of-disable null reset pointless, since removing the entry already cleans up. The FX lambda captures a local variable, which is fine because the local is effectively final. Sibling modifiers like BasePowerModifier and AbilityCopyModifier get the same per-card treatment, and OverrideModifier follows that pattern too. Unlike OverrideModifier, this code does not guard against a missing entry. A disable with no matching enable would pass null to removePlayerAbility, and whether that is tolerated still needs a look.

A test should enable the modifier for two cards, then disable one. Only that card's ability should leave the player abilities and the indicator, and the other should stay. Disabling the second card should then remove its ability as well.